When login (or the follow-up request after it) throws while the server reply is being handled, the progress overlay stays up forever and the user gets no message. The overlay should be dismissed and the user told to check their connection and retry, without showing that message twice when a connection failure was already reported.

Two response callbacks in LoginActivity catch an Exception and only call printStackTrace. Any failure while reading the reply, such as a malformed body or a null reply hitting a dereference, leaves progressLayout visible and the screen stuck, with nothing shown to the user. I want each catch block to hide progressLayout and show a short Toast with strings.localize("Check your internet connection and try again.").

The comment I'm adding records that a null reply was already reported as a connection failure. If that holds, a second toast for the same failure would be noise, so the toast only shows when response is non-null. Hiding the overlay happens either way. I could rethrow instead, or move the error handling into the shared request layer, but that is broader than needed. A test should drive both callbacks with a malformed non-null response and assert that the overlay is gone and one toast appears. With a null response it should assert that the overlay is gone and no extra toast appears.